The agreement and generic web pages don't build against the current libraries. They import preference, agreement-store and network-service classes from packages that no longer exist, and they call WebSettings.setAppCacheEnabled, which the current Android SDK no longer offers. Both screens should compile again and behave the same: agreements still load with caching off.

WebAgreementActivity imports AgreementCache and UserSession from com.common.utils, AgreementStore from com.consent.state, and ServiceFactory from com.remote.api. Those packages have moved. Preferences now live in a single PrefsHelper, AgreementStore sits in com.agreement.store with isAgree and saveAgreement, and ServiceFactory is under com.net.api. The smallest fix is to alias PrefsHelper as both AgreementCache and UserSession, so the call sites stay as they are. I still need to check that every method those two names are called with exists on PrefsHelper. WebActivity needs the same import repair, plus BaseActivity's new package.

Both activities call webSettings.setAppCacheEnabled(false), which the current SDK no longer provides. I'll drop the call and keep cacheMode = LOAD_NO_CACHE, which already means each open fetches the agreement from the network. Tests should check four things. An agreement key ends up loading the fetched URL and storing it under that key, and a pre-cached URL loads without a fetch. An unknown key falls through to the error page. WebActivity loads the given URL and shows the received page title.